When the screen goes off and comes back on, a ValvobexAgent does not reliably keep its link to the messaging service. If the toggle happens before the service connection has arrived, the connection can end up unbound. If it happens after, the observer can end up registered with the service more than once, so a single "is in chat with user" query reaches it several times. The agent should stay bound through a screen off/on cycle, and the service should hold its observer exactly once, so that chat-state answers stay correct.

The agent reacts to screen changes through onScreenChanged, and it talks to a bound service that keeps the registered ValvobexMessagesObserver. My reading is that the off/on handling probably treats every "screen on" as a fresh start: it binds again or hands the observer to the service again. Nothing appears to check whether a connection is still pending or whether the observer is already registered. That explains both symptoms. When the toggle comes before onServiceConnected, the pending connection is probably unbound or replaced. When it comes after, the service probably ends up with a duplicate observer, and queryIsInChatWithUser asks it twice.

I'd rather make the agent idempotent than tear down and rebuild the link on each toggle. A brief screen-off is no reason to drop a connection. Registration should also happen once per connection, not once per screen-on. The service side should refuse an observer it already holds, so that a repeated registration from any path collapses to one entry. I still need to check how the agent tracks "bound" and "connecting" state. The case where the connection completes after a toggle must not register twice either. stop() must still unbind cleanly.

This belongs in the host-calls test, driven through Robolectric's ShadowApplication. The first part starts an agent, toggles the screen off and on before idling the main looper, and asserts that the count from getUnboundServiceConnections has not grown. The second part registers an observer that counts its calls, starts the agent, lets the connection arrive, toggles the screen, and issues one queryIsInChatWithUser for ValvobexPreferences.appId. It then asserts that the observer was asked exactly once. Both agents are stopped so that later tests start clean.